Saving a camera's archive clip does not work: the download service cannot get its media store, copier and retry pieces from dependency injection, because nothing in the app's domain setup provides them. Archive clips should download into Downloads like any other app feature.

DomainModule is the aggregate Koin module. Through `includes`, it pulls in auth, guest, access keys, documents, tariffs, sell offers and the other feature modules. DownloadVideoService and its coroutine resolve several collaborators from Koin: a logger, the media file store, a stream copier and the error retry policy. Their definitions live in a separate download module that DomainModule does not include, so those lookups probably fail at runtime when the service starts.

The fix is to import downloadModule and append it to the existing `includes` list rather than declaring its singles inline here. Other features follow the same one-module-per-feature pattern. Keeping it separate also lets the Robolectric test start Koin with only downloadModule. I should still check that no other included module already defines MediaFileStore or StreamCopier, since a duplicate would clash. The test should confirm that the service stops itself once the clip's bytes land in MediaStore Downloads under the requested display name.